The drawer menu adapter extends an unclear type, RecyclerView.g_2, and its overrides are named d(), m() and o(). Its view holder extends RecyclerView.d0. The code is hard to read and may not match the RecyclerView API the rest of the project uses. The drawer list should be written against the standard adapter and view-holder API, so the navigation drawer builds and shows its icon-and-title rows.

Right now DrawerMenuAdapter extends RecyclerView.g_2 and overrides three single-letter methods. d() returns menuItems.size(). m() sets the icon through setImageResource and the title through setText. o() inflates R.layout.adapter_drawer_menu with attachToRoot false. The holder extends RecyclerView.d0. The bodies are already correct; only the names are unclear. The drawer fragment creates a DrawerMenuAdapter and sets it on a RecyclerView from androidx.recyclerview.widget, so the adapter has to really be a RecyclerView.Adapter for that to compile and for the overrides to be called.

I'll switch the base to RecyclerView.Adapter<DrawerMenuViewHolder>. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and make the holder extend RecyclerView.ViewHolder. Their bodies stay the same. I won't add a wrapper or shim around the odd names. FileGridAdapter and MediaAdapter get the same renaming, so the project ends up consistent. Other files that use these odd names still need a look.

The @Override annotations will make the compiler catch any name or signature that doesn't match. A test should check two things: that getItemCount equals the list size, and that binding a position shows that model's icon and title.